The upgrade banner test in the settings flow checks the banner message only by building it from the same string resource it renders, so wrong user-facing wording would still pass. It also never checks that the close button and the "upgrade now" row actually show. The test should pin the exact sentence and confirm both elements render.

Today the banner assertion concatenates `settings.getString(R.string.subscription_msg)` with `account.trialDaysLeft()` and " days." and compares that to `bannerText`. Because the expectation comes from the same resource the fragment uses, any mistake in that resource's wording is invisible to the test. I want to assert the literal sentence, "Upgrade your plan for more space. Your free trial ends in N days.", keeping only the day count dynamic. The gallery test is getting the same treatment, with a full-text check of its quota label and plan bar in place of a loose `contains`.

Text alone doesn't prove the banner is usable, so I'll also assert that `bannerIcon` has a drawable, which stands for the close button. I'll then look up the `id_save_text` TextView inside `upgradeNowLayout` and check that it reads `R.string.upgrade_now`. That needs the `TextView` import. The existing click on `upgradeNowLayout` and the check on the next started intent stay as they are.